When response fields are copied onto a POJO in ApiResponseHandle, every value is turned into a string first. Fields typed as Int, Boolean or other non-String types fail or can't be populated. Each field should get its value in its own type, so typed response objects work.

Right now, in both places where ApiResponseHandle walks the POJO's fields, each field whose name is a key in fieldMap is made accessible. It is then set with the string template of fieldMap[key]. That always hands Field.set a String. For a String field that is fine. For a field of any other type, reflection probably throws IllegalArgumentException. A null value also becomes the literal text "null" instead of a real null.

The fix is to read the raw value once. If the field's type is String::class.java, I pass value?.toString(), so nulls stay null and non-string values still become text. For any other field I pass the value through unchanged. I am not adding number conversion, such as Double to Int. That means a numeric field can still fail if the map holds a different boxed type, which is worth a look. The same change goes in both places so they stay consistent. Tests should check that String fields get text, a null value gives a null String, and matching non-String fields are set directly.